The local in Me_Homepage.getLikeStrs() that tracks whether the current user liked the post is called `flag`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

getLikeStrs() walks the like list. It joins the entries with a full-width comma and, while doing so, checks whether any entry's uid equals Config.getLoginInfo().getId(). The result of that check is kept in a boolean named `flag` and then assigned to isZan. The name `flag` hides the variable's purpose. Renaming it to `liked` makes it obvious that it records whether the logged-in user is among the likers, and it reads naturally next to isZan.

This is a rename only. The short-circuit that stops comparing after the first match stays. So does the null guard on like, and so does the outcome for a null or empty list: an empty string with isZan set to false. I am not renaming isZan, because it is a field, and other code probably reads it. The same clean-up applies to a terse parameter elsewhere, where CollectAndSaveAlert.setYesNoListener takes `y` and I rename it to `listener`. No behaviour changes, so the existing tests should pass unchanged. Any test I add would check that the joined string and isZan are the same for lists with and without the current user's uid.